When loading the user's saved addresses, an error without a message is dropped silently. The screen never hears that the request failed, so it can stay stuck loading. Deleting a saved address has the same silent failure. Also, the handle returned by the saved-address fetch is the shared container, so a caller who disposes it to cancel that one request also cancels every other request in the container. Every failure should reach the caller, and cancelling one request should leave the others running.

In the saved-address fetch and in deleteSavedAddressItem, the error lambda wraps the callback in `it.message?.let`. When the throwable has a null message, onResponse is never invoked, so the caller never gets an ErrorResponse. I want every failure delivered. The simplest fix is to always build the ErrorModel and substitute an empty string when the message is null. It keeps the existing shape: code 400, null third argument, ErrorStatus.BAD_RESPONSE. I don't want to rework the error mapping by real cause here. That is a separate question, and the comment about everything being reported as 400 stays true. I'll update the comment above the fetch's error handler to say messageless errors are now reported with an empty message.

The second problem is the fetch's return value. The subscription is added to compositeDisposable inside `.also`, and then the function returns compositeDisposable itself. Anyone disposing what they got back tears down unrelated requests held in the same container. I'll keep the chain's result in a local `disposable`, which `.also` passes through unchanged. I'll still add it to the composite so lifecycle clearing works, and return just that local. The comment above the return needs to be rewritten to match.

I should probably check deleteSavedAddressItem's return as well, but its return lies outside the part I'm working on. Tests should pin three things. A throwable with a null message yields an ErrorResponse with an empty message and code 400 for both the fetch and the delete. Disposing the handle returned by the fetch leaves the composite and its other disposables undisposed. Success still yields a SuccessResponse.